The two layout round-trip tests in LayoutRoundTripTest each spell out the same save-and-wait routine. They register a callback on CustomLayoutUtil, call saveCustomLayout, then poll for up to 5 seconds while idling until the saved program comes back. The copies differ only in the layout name and the gamepad flag, so a change to how saving is awaited has to be made twice. The gamepad test also uses the result without checking that one arrived. I want that routine written once and shared, with both tests asserting exactly what they assert today.

Right now the mouse/keyboard test and the gamepad test each build their own one-element array of CustomLayoutBean.Program. Each one registers a lambda through setOnCustomLayoutCallback that writes into it, calls saveCustomLayout(null, true, name, isGamePad), and loops until the slot is filled or 5000 ms pass, sleeping 20 ms and calling idle() on each pass. The first test then asserts the slot is non-null with a positive id and reparses its JSON. The second test goes straight to saved[0].getViewDataList() with no null check.

I'll pull this into a private static helper that takes the util, the name and the isGamePad flag, and returns the program or null if the callback never fires. Returning null instead of asserting inside the helper means the mouse test keeps its own assertNotNull and id check with the same meaning. It also keeps the helper a plain wait-for-result with no test policy baked in. The array-holder trick stays inside the helper, because the lambda still needs an effectively final slot to write into. A rule or base-class setup would be heavier than two call sites justify. The method has to declare InterruptedException because of Thread.sleep, and both callers probably already declare it, since they sleep today.

The edge case is a timeout. In the mouse test, a null result still fails at assertNotNull. In the gamepad test, the helper's result is used directly in the for loop, so a timeout becomes a NullPointerException rather than a clean assertion message. That matches today's behaviour, since saved[0] was dereferenced unchecked there too, so nothing gets worse.

Nothing outside this test class needs to change. The assertions must stay exactly as they are: a non-null program with a positive id, the JSON round trip for the mouse layout, and for the gamepad layout the name=code list "A=4096", "B=8192" in order. The timeout and polling interval also stay the same, so the tests are no more or less prone to timing failures than before.